In the DTH history screen, the complaint callback's parameter names don't say what the values are. The result handler calls its first argument `msg`, but that value is a transaction ID: it appears after "registered successfully against". The second argument is a status compared to "Success" and "Fail". The OK button in the complaint popup is named `b1`. This makes the complaint flow hard to read and easy to misuse. Name these after what they hold, matching the shared complaint view contract and the postpaid history screen, with no change in behaviour.

Today `showFLoginSuccessMsg(String msg, String status)` handles two values. It checks `status` against "Success" and "Fail" and shows a SweetAlertDialog of success or error type. In both dialogs it appends `msg` to the content text, after "your complain registered successfully against " or after "Your request is already registered  ". So `msg` is really the transaction ID the complaint was filed against, not a message. In the popup setup, the button found by `R.id.ok` is held in `b1`, which says nothing about its role next to the `cmsg` EditText.

The interface is also being updated so that `ComplainView.showFLoginSuccessMsg` takes `transactionId` and `status`. The postpaid history fragment is getting the same names, so I'll match them here and keep one vocabulary. Both parameters are plain Strings in the same order, so the caller's argument order doesn't change. I'll only rename the parameter and its two uses, and rename `b1` to `okBtn`. The dialog titles, the content strings (including the double space in the "already registered" text), `setCancelable(false)`, the confirm listeners, and the fallback toast for other statuses all stay as they are. I won't touch `showFLoginSuccessMsg_OtherBBPS` in this class; its interface parameters are renamed to `status, msg`, which probably doesn't affect this file's logic either.

This is a pure refactor, so the risk is small. The compiler will catch any missed reference inside the method bodies. A test, if one exists, should check that "Success" gives a success dialog whose content ends with the passed transaction ID, that "Fail" gives an error dialog with the same suffix, and that any other status falls through to the toast path.